The in-app browser search screen misbehaves in several ways. Queries containing spaces, ampersands, plus signs or non-Latin characters are sent to the search URL unescaped and labelled with a Latin-1 encoding, so results are wrong or garbled. The content filter attached to the WebView is silently discarded, so filtering never happens. Leaving the screen, for example by going home or turning the screen off, acts like a Back press and loses the page the user was on. The "search open" flag stays false after returning to the screen. Each of these should work correctly.

Right now both click handlers, onSearchLayoutClick and onSearchIconClick, build the query by appending the raw text from searchInput to a URL that declares ie=ISO-8859-1. Any reserved character breaks the query string. Java strings are UTF-16, and the WebView will send UTF-8, so the declared encoding is also wrong. I'll pass the text through Uri.encode, which needs the android.net.Uri import, and declare ie=UTF-8 so the encoding the server is told matches what is sent. Both handlers should stay identical.

The WebView setup calls setWebViewClient twice. First it sets a FilteringWebViewClient, then immediately sets an anonymous WebViewClient that only hides the loading dialog. Because a WebView holds only one client, the filter is dropped entirely. One option is to move hideLoading into FilteringWebViewClient, but that class takes only a Context and shouldn't know about this activity's dialog. Subclassing FilteringWebViewClient anonymously keeps the filter and the loading callbacks together. Each override has to call super first so any work the filter does in onPageFinished or onReceivedError still runs. I still need to check which callbacks FilteringWebViewClient actually overrides. If it filters through shouldOverrideUrlLoading or shouldInterceptRequest, subclassing leaves that untouched.

onStop currently calls onBackPressed. If there is page history, stopping the activity steps back one page, and otherwise it may take the finishing path. Either way, switching apps or locking the screen destroys the user's place. Stopping shouldn't change navigation, so onStop should just call super.

Utils.isBrowserSearchOpen is set in configureWindow and cleared in onPause and onDestroy, but nothing sets it again when the activity resumes. After a pause and resume it reads false while the screen is visible. Setting it in a new onResume fixes that, and configureWindow's comment needs updating to match. activeInstance is likewise cleared only in the finishing branch of onBackPressed. If the activity is destroyed another way, the static keeps a dead Activity. Clearing it in onDestroy, guarded by activeInstance == this, avoids wiping out a newer instance that was configured before the old one was destroyed. The field's comment should mention onDestroy too. Other code that reads activeInstance or isBrowserSearchOpen probably assumes these lifecycles, so I should check it.

Tests should cover the following. A query like "a&b c" or one in non-Latin script produces a correctly percent-encoded URL with ie=UTF-8. The WebView's client is the filtering subclass, and it still hides the loading dialog on finish and on error. Pausing and stopping an activity with history leaves the current page and history intact. isBrowserSearchOpen is true after resume and false after pause. activeInstance is null after destroy unless a newer instance has replaced it.